The JSON adapter for the project detail model keeps the parsed latest release and the list of previous releases in local variables named `release` and `list`. Those names say only what type each value is, not what it means. That makes the parsing logic and its required-field checks harder to follow and easier to get wrong when someone edits them. The locals should carry names that match the JSON fields they hold. Parsing, validation and error messages must behave exactly as they do today.

Right now `fromJson` declares `projectModel`, `release` and `list`. It loops over the object's names with `selectName`. Index 1 fills `release` from `releaseAdapter` and index 2 fills `list` from `listOfReleaseAdapter`. Each one throws a `JsonDataException` if the parsed value is null. After `endObject`, the method checks each local in order and throws a "Required property … missing" error for the first one still null. If all are set, it builds `ProjectDetailModel(projectModel, release, list)`. The problem is readability. `release` and `list` hide the fact that these are the `latest_release` and `previous_releases` values that the error strings already name.

I'll rename them to `latestRelease` and `previousReleases`, mirroring the JSON keys. I'll leave `projectModel` alone because it already reads fine. I'm not touching the control flow, the order of checks, the adapters or any message text. One odd thing stays: the last branch builds the model only when `previousReleases != null` and throws otherwise. It's inverted compared with the two checks before it, but it's correct, and restructuring it isn't part of a rename. This matches the clarity pass in the click listener, where `it`/`args` become `action`/`fragment`.

These are only local variables, so no callers change. A rename can't shift behavior unless I mix up which variable goes to which constructor slot. The existing adapter tests are enough to cover that: parsing a full object should give the right latest and previous releases in the right positions. Each missing or null field should still produce its own message.